The test of a host blocking a viewer stops once the viewer is on the room's blacklist and cannot rejoin. It never checks the way back: a host opening the live management list from the tools, finding the blocked viewer and removing them. That flow can break with no test failing. The test should go on to remove the block through the tools and then confirm the blacklist is empty and the viewer can rejoin.

Today hostBlocksAViewerWhoCanNotComeBack has the viewer get 201 from joinPublicLiveRoom once blocked, and checks that getLiveRoomBlackList holds the viewer's id. The unblock path is not exercised. I'll extend the same test rather than write a new one, because the room, the host and the blocked viewer are already set up. The host taps iv_tools and waits for the tools dialog. It opens tv_dialog_tools_live_manage, then the block section scl_live_room_info_block, and presses tv_live_abnormal_remove. Each step opens another dialog, so I look the views up with Views.inDialogs and wait for each to appear before clicking.

The Remove button should only be pressed if it is actually visible. I check that with AppHost.onScreen, as the other screen tests now do. A real screen size matters for that, so I pin the test to "w360dp-h760dp-xhdpi" with @Config, which means importing Config. The removal is asynchronous. I wait until the blacklist call returns an empty list and don't assert right after the click. Last, the test should confirm that joinPublicLiveRoom for the viewer now returns 200, so the block is really lifted on the server and not only gone from the list.